Several game and account screens obtain their activity-scoped view models through separate in-house provider wrappers instead of the standard androidx ViewModelProvider. For AuxiliaryGameIndexFragment this is ScopedViewModelProvider. These wrappers duplicate framework behaviour and are one more thing to maintain. The screens should use the stock androidx provider directly, and the index and download fragments must keep sharing the same instance.

Right now AuxiliaryGameIndexFragment builds a ScopedViewModelProvider from the activity's ViewModelStore, its default factory, and the CreationExtras from ViewUtil.defaultCreationExtras. It then calls get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and modelClass is a KClass. The comment there matters: onLevelClick sets flags on this instance, and AuxiliaryGameDownloadFragment reads loadSkipped from what has to be the same object. So the replacement has to keep the same store and the same key string. androidx ViewModelProvider already has a constructor taking store, factory and extras, plus a keyed get. The only change I need is to swap the import and the type, and to call get(key, javaClass). That overload wants the key first and a Java Class, not a KClass, so I convert modelClass with JvmClassMappingKt.getJavaClass.

I also drop the ScopedViewModelProvider import. The file already imports androidx.lifecycle.ViewModelProvider because the Factory type is used, so the new import probably duplicates one already present and needs checking. It would be harmless, but it is worth tidying. The download fragment, the CT fragments (which use ViewModelProviderImpl) and AccountFragment (which uses ViewModelLookup) need the same treatment so every lookup goes through one provider. After that I should check whether the wrapper classes still have callers. The null-qualifiedName guard stays as it is. A test should confirm that the index and download fragments in one activity get the identical GameAuxiliaryViewModel, so that a flag set on level click is visible to the download screen.